The view binding classes, starting with EventActionCancelBinding, implement an interface and call a child-lookup helper whose names are unclear and say nothing of their purpose. They should use the standard AndroidX view-binding contract and lookup, so the bindings read like ordinary generated bindings and are easier to maintain.

Right now EventActionCancelBinding implements o4.a_2. In bind it looks up the required cancel_title TextView through android.support.v4.media.g_2.l(rootView, id), and it breaks out of the missingId block when that returns null. Neither name tells a reader that this is the view-binding interface and a child-view finder. The same pattern runs through the other binding classes, such as the distance, notification, spinner selector, signup confirm, discovery, add-card and room match bindings. So I'll move them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option is to rename the odd helpers in place, but that would still leave a private copy of a contract that AndroidX already provides.

The lookup has to keep the same null-on-missing behaviour so the missingId break and its error path stay as they are. Any code that types these bindings as o4.a_2 probably needs a look. A test should bind a layout that has cancel_title and get a non-null field. It should also confirm that a layout without it takes the missing-id path and reports R.id.cancel_title.